Captions for titles from a variety-show library (예능) should have an opaque background, but they don't. The view model marks the item as variety, yet the published caption style is never opaque, even after the subtitle size is changed from the track menu. Variety titles need opaque captions so they stay readable over busy on-screen graphics, without affecting other titles.

PlaybackController has two booleans that mean the same thing. The view model sets `isVariety`. The caption-style builder, however, checks a separate `opaque` field before copying the CaptionStyle with its last field set to true. Nothing probably ever sets `opaque`, so the copy never happens and variety items get a normal style. The simplest fix is to keep a single flag. I'll remove `opaque` and have the builder check `isVariety`, since that is the name the view model already writes to. I'll also move the field's declaration up next to the other state fields and document that it makes captions opaque. Keeping `opaque` and syncing it from `isVariety` would just keep two sources of truth. I still need to search the project for other writers or readers of `opaque` on the controller.

The style is rebuilt whenever the settings change or the caption job republishes, so the flag is read at that point. A test should set `isVariety` on the view model's `subtitleLoader` before choosing 크게 in the 자막 크기 menu. It should then assert that the resulting uiState style is opaque while the textScale of 1.25 and the per-profile saved size still hold.